The track-info callback classes for the audio screens store their owning screen in a field named `this$0`. The name tells nobody what the field holds, and it makes every use inside the callbacks awkward to read. The field should have a plain name that says it is the activity. Every `Audio*$17` and `Audio*$18` callback should use the same name. This is a readability cleanup only. The dialogs shown and the track-info fields they fill must stay exactly as they are.

Right now `Audio287288$17` is a `MetadataListener`. Its constructor stores the outer `Audio287288` in `this$0` and stores the `AudioItem` in `item`. In `onMetadata` it removes dialog 3 and clears `infoTask`. It sets the title from the item, then takes artist, album and year from `trackinfo`, or sets them to empty strings when `trackinfo` is null. It blanks the shoutcast field, copies the description, resets the scroll offset, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. None of that is wrong. The only problem is that `this$0` hides what the reference is. I am renaming it to `activity`. I am not making these static nested classes or moving the logic into the activity, because that is a much larger change than the need calls for. The sibling `$17` and `$18` classes across the Audio variants get the same rename so they stay consistent. Some of them use `val$item`, and some use `trackInfoTask` or `trackInfoItem` where this class uses `infoTask` and `pendingItem`. I leave those names alone.

The field is private to each callback in practice, but it is package-visible. So I still need to check whether anything else in `com.obviZo` reads `this$0` on these classes. After that, compiling is the real check. A test should pin down the behaviour. With a non-null `TrackInfo`, artist, album and year are copied across. With null, they are empty strings. In both cases dialog 3 is removed before dialog 2 is shown, and `pendingItem` ends up null.